The header label on the admin review screens uses the default system font, so it looks out of place next to the rest of the app's styled headings. Every admin review screen should show its header in the app's bold brand typeface.

Right now AdminReviewActivity's onCreate finds lbHeader, casts it to TextView and sets its text from header(), and nothing else. The label therefore uses whatever font the layout gives it, probably the platform default. I want it to use the Carlito Bold face bundled under the fonts folder in assets. The base class sets the header for every subclass, so setting the typeface there covers all admin review screens at once, with no per-layout or per-subclass edits.

I'll keep the view in a local variable, load the face with Typeface.createFromAsset from getAssets() and the path "fonts/Carlito-Bold.ttf", apply it, and then set the text. Android's Typeface import is needed. The asset path has to match the real file exactly. If it doesn't, createFromAsset throws and every review screen crashes on open, so I still need to confirm the file is there under that name. Other screens may load the same asset too, and a shared cached instance might be worth it later. For now a single load per onCreate is cheap. A check would open a review screen and confirm that the header's typeface is bold and not the default.